The navigation screen keeps its collapsible user-info panel controller in a field called `parkingStateHelper`. The name no longer fits: the object is a `PanelAnimator` that expands and collapses the panel. It does not track parking state. Readers are misled, so the field should be named for what it does, with no change in behaviour. This is part of a wider cleanup of misleading names.

In `DaoHangActivity`, the field is declared as a `PanelAnimator`. It is built in `initViews` from `layoutUserData`, `layoutJiantou`, `imgJiantou`, `layoutTime` and the order's parking type, and the only other use is `toggle()` when `R.id.layout_jiantou` is clicked. The name `parkingStateHelper` suggests something about parking status. The only reason parking type is involved is that it goes to the constructor, probably to shape how the panel animates. So I rename the field to `panelAnimator`, matching its type. I considered keeping a parking-related name because of that constructor argument, but the sole call site is a panel toggle, so the type's name describes it best.

The field is private, so the declaration, the constructor assignment and the `onClick` branch are the only places to touch inside this class. Nothing outside can refer to it, and behaviour is identical. In the same pass, listener parameters named `o` in the other activities become `data`. There is no logic to test, but a quick check that tapping the arrow still expands and collapses the panel is worthwhile.